Four small faults in the photo helpers need fixing, each with a test. A millimetre size with a fraction, such as "22.5x32mm", cannot be parsed today and should give the right pixel size. When the camera's capture call itself fails, the "taking picture" guard stays set and blocks every later capture. A picked gallery file that is not an image should give no cached result. The background blur used on lens switch should release its RenderScript objects instead of leaking them. Together these cause crashes, a stuck camera and leaked native resources.

In AppUtils.parsePhotoSize the regex already matches decimals like "22.5", but each match goes through Integer.parseInt, which throws on a fraction. So a half-millimetre spec fails before any conversion. I want to keep the decimal value for the mm-to-px step and round it only for the stored mm slots. I'll add a double array beside sizes, parse with Double.parseDouble, store Math.round into sizes, and feed the doubles to mmToPx. For 22.5 by 32 mm the result should be 266 by 378 px, with the mm slots showing 23 and 32, because Math.round rounds the half up. Rounding before converting would give the wrong pixel width, which is why the conversion has to use the unrounded value.

In CameraUtil, takingPicture is cleared when the picture arrives or when queuing throws. But camera.takePicture runs later inside a pooled Runnable, and an exception there is never caught, so nothing clears the flag and the camera is stuck for good. I'll wrap the takePicture call in each such Runnable in a try/catch for RuntimeException that logs the error and resets the flag. I'll also update the field's doc comment. The success path stays as it is, with the flag still cleared at the start of onPictureTaken. A test calls takePicture with nulls, which should probably make the inner call throw. It then polls briefly because the work runs on the thread pool, and asserts the flag is false.

GalleryUtil.cacheGalleryImage passes whatever BitmapFactory.decodeStream returns straight to saveBitmapToCache. For a non-image that is null, which probably fails deeper down or leaves a bad file. Returning null right away matches the method's existing contract of null on failure, so I'll extend the doc to say "or holds no image". The test writes a text file to the cache dir and expects null.

BitmapUtil.blurBitmap creates a RenderScript context, two Allocations and a blur intrinsic, and never destroys them. Each lens switch leaks native objects. After copyTo I'll destroy input, output, blurScript and rs, so the returned bitmap is unaffected. The test resets ShadowCloseGuard, blurs a 100×80 bitmap at radius 25, and checks that no close-guard errors were recorded.